The scan-acknowledge beep in TecBarcodeManager passes a bare magic number (25) as the tone, so nobody reading it can tell which sound plays. It should name the Android ack tone it means. The interval setter also needlessly boxes a value before storing it.

When a scan is posted, the runnable calls playBuzzer(25, 100). The 25 is presumably a ToneGenerator tone ID, but the comment only says "tone 25", so a reader has to look it up. I want the call to use the named constant ToneGenerator.TONE_PROP_ACK and the comment to say "ack tone". This keeps the same audible behaviour only if that constant equals 25, and I still need to check that. ToneGenerator also has to be imported in this file, or already be imported. The volume argument is still not passed on, and the comment keeps saying so. Each post still starts a new thread that shares m_buzzer, and I'm leaving that alone.

In the interval setter, Long.valueOf((value * 100)) builds a boxed Long from the int product. A plain value * 100 does the same job: the int result widens on assignment. The existing comment already says the multiply is done in int, and that overflow caveat doesn't change. There is nothing new for a test to pin down beyond the tone ID passed to playBuzzer and the 100 ms duration.